The dialog click lambdas and pager listener callbacks use meaningless parameter names such as view1, view12, i, v and i1. That makes the handlers hard to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In this fragment's logout dialog, the lambda passed to DialogHelper.createDialog takes a parameter named view1. It passes that to VdsAgent.lambdaOnClick and then checks its id against R.id.confirmLogout. On confirm it cancels quitDialog and calls presenter.quitLogin(). The name says nothing about its role, and it sits next to an outer view variable that it is easy to confuse with. I rename it to clicked, the view that was tapped. I keep the lambda form and the body unchanged rather than switching to an anonymous OnClickListener, because the rename alone fixes readability.

The rename does not touch the reliance on quitDialog being assigned before any tap, which the existing comment already explains. The same cleanup applies elsewhere: the label detail dialogs get clicked too, and the ViewPager callbacks take the listener's own parameter names. Since this is a pure rename, the check is that the project compiles and that confirm and cancel still behave as before.